Every call to JsonUtils.stringToObject needs an explicit cast, such as (City), (Login) or (UploadImgFile), at each response handler across the app. This is noisy, and a wrong cast only fails at runtime. The parser should hand back the type that was asked for, so that call sites read cleanly and the compiler catches type mismatches.

Today stringToObject probably returns Object. Every OkHttp onResponse callback therefore casts its result: ApproveActivity for City, Login and UploadImgFile, and the same pattern in BasisActivity, BoardActivity, WaitActivity, GenderActivity and the other screens. The fix belongs in JsonUtils itself. I'll make the method generic, taking a Class<T> and returning T, which I still need to confirm in that file. Callers can then drop the casts with no change in behaviour. The "{data:[" + response + "]}" wrapping and the later checks on getErrno() and getCode() stay exactly as they are.

I prefer this to keeping Object with a per-type helper, because the Class argument already carries the type. Once the signature changes, the old casts become redundant but still compile. Removing them at every call site, including screens not touched yet, just keeps things tidy. What needs checking is that nothing calls stringToObject without a Class argument or relies on it returning Object. A test should parse a sample City and a wrapped Login into typed objects with no cast and check that their fields come through.